Changing an operator's status always reports success, even when the server rejects or fails the request. Callers therefore can't tell the user the change didn't happen. A failed request should come back as a failure carrying the server's error, while a successful one keeps updating and broadcasting as today.

Today `setOperatorStatus` calls `remoteDataSource.setOperatorStatus` and only checks `isSuccess`. On success it writes the new `SCODE` into the operator's row through `CursorUtility.update` and calls `BroadcastHelper.statusUpdate`. Either way it falls through to `SiqResult(Unit)`. Because the remote result is never kept, the error is simply thrown away, and the doc comment even states that it always returns success.

I'll hold the response in a local, keep the success branch as it is, and in the else branch return `SiqResult.failure` with the response's error. Checking `response.errorOrNull()` and asserting non-null seems acceptable if a non-success result always carries an error, but that still needs a look. Callers that ignored the result may now need to handle failure. The doc comment needs updating. A test should pin down that a failed remote call returns a failure with the same error, leaves the row untouched and sends no broadcast, and that success still updates and broadcasts.